AcceptInvite detects the "already bound to this baby" server response by comparing the result code against the bare number 7001. The same magic numbers are scattered across the baby screens, which makes the checks hard to read and easy to get wrong. The check should use the shared baby constant so the code says what it means.

When the bind-relative request fails, AcceptInvite increments failCount. It then looks at msg.arg1. If the value is 7001, it shows the already-bound dialog. Otherwise, if it is a network error, it shows an error through CommonUI. The literal 7001 only makes sense because of the comment above it. BabyListFragment makes the same 7001 comparison, and other screens hard-code 7024, right value 1 and relationship 1000. I want all of these to refer to named values on IBaby: ERR_RELATIONSHIP_EXISTED, ERR_REMOVE_RELATIVE, RELATIVE_RIGHT_ALL and RELATIONSHIP_CODE_OTHER. Putting a private constant in each activity would only copy the duplication around, so the DTO interface is the better home.

In this file I only need to import IBaby and replace the literal. The branch order and the dialog path stay the same. ERR_RELATIONSHIP_EXISTED must equal 7001 exactly, or the dialog stops appearing, and I still need to confirm that value on IBaby. A test should send a failure with arg1 of 7001 and check that the dialog is shown and not the error toast.